Audio track language detection breaks on devices set to certain locales, such as Turkish. There, uppercasing a language code like "it" gives a dotted capital I, so the lookup fails to match the language. Audio options must resolve the same way whatever the device locale.

In AudioTrackSelector, each track's format language is compared to playerContext.preferredLanguage with equalsIgnoreCase. It is then uppercased and passed to LanguageCode.customValueOf, both for the preferred setting put at index 0 and for the other audio settings. The call is the no-argument toUpperCase, which follows the device's default locale. Under a Turkish locale, the "i" in codes like "it" or "fi" becomes a dotted capital I, so customValueOf probably gets a string it does not recognise. I will check what it does with unknown input.

The fix is to pass Locale.ROOT to both toUpperCase calls and import java.util.Locale. Language codes are ASCII identifiers, not text for the user, so a fixed locale is right. I could switch customValueOf to a case-insensitive lookup, but that touches a shared enum and is a bigger change. equalsIgnoreCase can stay as it is. A test should set the default locale to Turkish, feed a track whose language is "it", and check that the expected LanguageCode comes out. The test should restore the default locale afterwards.